When the home screen is recreated, for example after a rotation or after the system restores it, the tab fragments are duplicated. The restored fragments stay in the container, and the screen adds fresh ones on top of them, so two tabs can be attached, or even visible, at once. Destroying the screen also leaves a static reference pointing at the dead instance. After recreation there should be exactly one fragment per tab, never two shown together, and no dangling reference once the screen is gone.

Right now init() sets act = this, grabs the support FragmentManager and calls setSelecttion(index). setSelecttion lazily creates HomeFragment_, CourseFragment_ or MyFragment_ whenever the matching field is null, and otherwise just shows it. After recreation the fields start out null, but the FragmentManager has already restored the old fragments into new_main_framelayout. So a second instance gets added and the old one is left as an orphan that never gets hidden. The fragments are also added without tags, so I cannot look them up. My fix is to give each add a tag ("0", "1", "2") and, in init(), fill homeFragment, courseFragment and myFragment through findFragmentByTag before calling setSelecttion. Then the existing show/hide branches take over the restored instances. This is simpler than skipping work based on saved state, and it also covers tabs that were never opened, because those stay null and are created as usual. In onDestroy I clear act, but only when it still points at this instance. A new instance may already have set it during recreation, and clearing it then would be wrong.

The test should open the course tab, recreate the activity and idle the looper. It should then check that the container holds exactly two children and that they are not both shown. Separately, the banner autoplay thread in HomeFragment probably needs to stop on destroy. A test can find the fragment by tag "0", destroy the controller and assert the thread dies. That fragment-side change is in other files.